The three back-arrow top bars in the profile feature (password change, review detail, my-reviews list) each build their bar by hand. Each one assembles a title slot and a back button through the feature-local LanvonixTopAppBar wrapper. Other screens use the shared app bar from the screen components package. These three should look and behave like every other titled screen with a back arrow: the same title, and a back tap that still calls the given callback. Less duplicated wiring also means the three screens drift less from the shared design.

PasswordChangeTopBar, SignInHeader and ReviewListAppbar are each an expression-bodied composable built the same way. Each calls LanvonixTopAppBar with a titleContent lambda that wraps LanvonixTopAppBarTitle around a string resource, and a leadingContent lambda holding LanvonixBackIconButton(onBackClick). That wrapper lives in the feature and forwards to the shared base bar. In the matching change elsewhere it now goes straight to BaseLanvonixAppBar instead of through AppTopBar. So three call sites repeat the same "title plus back arrow" assembly that the shared LanvonixAppBar in the screen components package probably already provides.

I'll rewrite each of the three as a single call to LanvonixAppBar. It takes the resolved string (profile_myaccount_change_password_title, profile_myreviews_detail_title_text, profile_myreviews_title) and passes onBackClick as onNavigationClick. This needs an import of LanvonixAppBar from the shared screen package. Each function's name and signature stay the same, so ProfileScreen and the other callers don't change. I'm keeping LanvonixTopAppBar itself, because the profile overview still uses it for bars with custom leading content or actions. A fourth, tidier local helper is the other option, but it would just copy what the shared component already does. SignInHeader's name is odd for a review detail bar, and its kdoc already says it is that bar. I'm leaving the name alone to avoid touching callers.

I still need to check that LanvonixAppBar draws the same back icon and title style as LanvonixBackIconButton and LanvonixTopAppBarTitle, and that it handles window insets sensibly. A test should pin down, for each of the three bars, that the right title string is shown. It should also check that tapping the navigation icon calls the supplied onBackClick exactly once.